The popup position provider that centres a popup above its anchor does not build against the Compose types this project actually has. It imports `IntRect`, `LayoutDirection` and a local `PopupPositionProvider` interface, and overrides `calculatePosition`. None of these match what the app's popup machinery uses, so the class cannot be handed to a popup as its position provider. I want this provider to plug into the project's real popup position interface. Its placement behaviour must stay exactly the same: centred above the anchor with the gap, clamped at the screen edges, and flipped below when there is no room above.

Right now `AboveAnchorPositionProvider` implements `app.ui.compose.PopupPositionProvider` and overrides `calculatePosition(IntRect, long, LayoutDirection, long)`. It reads `left`, `top`, `right`, `bottom` and `getWidth()` from the anchor rectangle. The logic itself is sound. It unpacks the popup size, with width in the high 32 bits and height in the low 32, and computes a centred x. If that x is negative, it snaps to the anchor's left. If the popup overflows the screen width, it aligns with the anchor's right edge. It then places the popup `gap` pixels above the anchor, or `gap` below the anchor's bottom when the space above goes negative.

The problem is only the types. The popup code in this project expects an implementation of `u3.c0_2`, whose single method is `h`, taking an `r3.k` rectangle and an `r3.m_2` layout direction. The names are unclear, but those are the types that exist. The imported readable types do not line up with them, so this class never satisfies the interface the popup actually calls.

I will implement `u3.c0_2` directly and override `h`, using fully qualified `r3.k` and `r3.m_2`, and drop the three imports. I could add an adapter that wraps the current interface instead. That would keep a second, parallel abstraction alive for one class and still need the same mapping inside it, so it is not worth it. The field mapping is the part to get right. I read `r3.k`'s `a`, `b`, `c`, `d` as left, top, right, bottom, and its `d()` method as width. I still need to confirm this against the class, because field `d` and method `d()` share a name and are easy to mix up. The layout direction stays unused, as before.

No arithmetic changes, so a test should pin the existing examples against the new signature. An anchor with left 100 and width 40 plus a popup of width 80 should give x 80. An anchor with top 50, a popup of height 30 and a gap of 8 should give y 12. I also want cases for a negative centre snapping to the anchor's left, a right overflow aligning to the anchor's right, and a case where there is no room above, so the popup flips below the anchor's bottom plus the gap.